The quote-detail screens share a view contract with the quote controller, but its callback names are inconsistent and misleading. Some are named as events (onLevel1Data, onLevelData, onQuoteUpdate), some as actions (updateKLineData), and some as queries (isUserVisible, getCurrentTabType, getCurrentMinuteType). That makes the interface hard to read and easy to implement wrongly in the many fragment subclasses. The wanted outcome is a uniform vocabulary on that contract and on related members, so that every implementing fragment reads the same way. Behaviour must stay exactly as it is today.

This fragment implements the controller's view callbacks. isUserVisible returns getUserVisibleHint. onLevel1Data wraps a level-1 field map in a Level2Data that has only fieldValues set, and forwards it to onLevelData so both levels share one update path. onLevelData returns early if the activity is gone or finishing. Otherwise it pushes the field values to pricesView and the data to levelFragment, then sets the date text on a title view obtained from titleView.createView. updateKLineData is an empty override here. The names describe the same roles in different grammatical forms, so I am renaming them as a group: isReady, showSnapshot, showLevel2Data and showKline. I am not adding new methods and leaving the old ones as delegating shims, because duplicate entry points on an interface with this many implementers would only add confusion.

Because these are @Override methods, each rename has to happen together in the interface and in every implementer. That covers BaseDetailHqFragment, ShortLofFragment, ShortLofmmFragment, StockDetailLandLevelFragment, StockHqLevelFragment and FundLofmmFragment, plus the super calls inside them. StockDetailLandLevelFragment and StockHqLevelFragment call super.onLevel1Data from inside their level-2 handler, so those calls must become super.showSnapshot, not super.showLevel2Data. FundLofmmFragment's onQuoteUpdate also maps to showSnapshot, and it needs a check that nothing else still calls it under the old name. The type created by the title factory is now DetailPanel rather than StatusView, so the local variable here changes with it. The doc comment on showSnapshot has to name the new method it forwards to. Other renames in the same sweep, such as klineCycle and the popup adapter, need every caller updated.

Nothing about the logic should move: the null and finishing guards, the wrapping, and the order in which the Lof subclasses merge their loaded fields before calling super all stay as they are. Tests should confirm that a snapshot still reaches pricesView and levelFragment, and that the Lof subclasses' fields still override live values.